The shopping-cart launcher still calls helpers whose names the rest of the codebase is moving away from. It builds the default cart URL with AppContext2.getWebViewUrl2, chooses the intent branch with AppContext2.load(), and appends query parameters through UrlQueryHelper. Other classes are switching to getWebViewUrl and the renamed helpers. The launcher should use the same current helper APIs so it keeps compiling and behaves like the rest of the app.

The launcher does three things today. resolveCartUrl falls back to AppContext2.getWebViewUrl2("/goods/na/course/cartlist") when the url is empty. createIntent checks AppContext2.load() to decide between putting "gotourl" with IntentEnum.WEBURL or "INPUT_ZYB_URL" with ZYB_INTENT. The URL builder appends fr, lastfrom and logpath through UrlQueryHelper.addParam. Elsewhere, callers such as the pay-success and study-coin screens are moving from getWebViewUrl2 to AppContext2.getWebViewUrl. The load check and the parameter helper now live at LiveCommonHelper.load() and H5UrlUtil.addParam. I'll point each call at its current home. I won't keep the old names as local aliases, because the point is one consistent set of helpers across callers.

The logic stays the same. The cart path, the empty-url fallback, the branch keys and the order of fr, lastfrom and logpath all stay as they are, and so does the null return when createIntent throws. The doc comment on createIntent names the load check, so it should say LiveCommonHelper.load(). I'm assuming getWebViewUrl and H5UrlUtil.addParam behave like the methods they replace. That still needs a look, especially how addParam handles null or empty values and existing query strings. A test should pin down three things: the default cart URL when url is empty, the parameter order, and which bundle key is used for each result of LiveCommonHelper.load().